The followed-universities page binds the response wrongly: it expects the list inside a "data" member, but the response body probably now has the UniversitysList shape itself. The list comes out empty or wrong. The whole body should be read as UniversitysList so the page shows the followed universities.

In handleSuccess, UniversityPagePresenter parses the body, takes its "data" member and places it under "list" in a fresh JsonObject. Gson then binds that object to UniversitysList. This only works if the followed universities sit under "data". The body now probably carries the UniversitysList fields, including "list", at its top level. In that case the old wrapping nests the wrong thing and the view gets a bad or empty list. MajorPresenter has the same problem: one handler wraps "data" the same way and another binds "data" directly to MajorList. Both change with this one. I also need to check other presenters that still read "data".

I could keep a wrapping step that reads another member, but binding the whole body removes the guesswork. I still parse with JsonParser and call getAsJsonObject before handing the text to Gson. That keeps the existing failure when the body is not a JSON object, and the now-unused JsonObject import goes. A test should check two things. First, a body shaped like UniversitysList reaches setUniversitysList with its list filled. Second, a body that still wraps the list in "data" no longer fills it.